The primary button on the add-design screen uses a click listener whose generic, numbered name says nothing about its purpose. It is hard to tell which screen it belongs to or what it does. Rename it so the name clearly ties it to the add-design screen, with click behaviour left unchanged.

Right now AddDesignFragment sets the title of the title-bar button and the text of primaryButton from getTitleResource(). The title-bar button is wired to CompleteClickHandler. The primary button is wired to PrimaryClickListener2, which receives the fragment. The suffix "2" is unclear and tells a reader nothing about which screen owns the listener, and neither does CompleteClickHandler. I want to rename that class to AddDesignPrimaryClickListener. I'd rather rename it than merge its logic into CompleteClickHandler, because the two buttons may act differently even though they share a label, and I haven't checked that.

The rename must not change behaviour. The constructor still takes the fragment, and only the import and the instantiation in this file change. The class file itself has to be renamed, and any other references to PrimaryClickListener2 elsewhere in the project probably need updating too. SecondaryClickListener2 has the same naming problem, but I'm leaving it alone here. A test should confirm that tapping the primary button still runs the same fragment action as before.